The favourite ("收藏") entry in the love-room menu fetcher no longer builds, because `isFavorite` on the model is now a function and not a property. The menu item's `data` assignment also has to compile against the factory package's API. The favourite entry should again be built from the current favourite state.

In `LoveRoomMenuActionFetcher`, the favourite action is made with `createAction(2)`. Its `data` is set from `model.getFavoriteMenu(model.isFavorite)`, which reads `isFavorite` as a property. The model now exposes `isFavorite` as a function, so that reference no longer resolves to a Boolean. The fix is to call it, which also reads the favourite state fresh each time the menu is built. I keep `getFavoriteMenu` as the single place that maps the state to a menu, rather than branching on the state here.

The `data` that is assigned inside the `apply` block appears to need something from `channel.menu.factory`. That is probably an extension property or top-level declaration named `data`, and it needs its own import. I still need to check that it resolves to the intended member and not something that shadows it. A test should confirm that the favourite entry reflects both true and false states.